Several of the small window programs in the project have no tests: FirstGUI, FirstGUI_2, FrameDemo, JFrameMenuBar, Pizza3, SimpleApp, autojframe, jframe4 and jframe5. A regression in any of them would go unnoticed. Each should get a test that opens its window and checks what a user would see or cause: the window's bounds, the menus, the price shown in the Pizza3 order and its printed summary, and the contents of fields, labels and lists after a button press. There is also a second problem. The existing japp1 test captures System.out by hand with the platform charset. Output capture should be shared and UTF-8, so that German umlauts survive.

FensterTest covers only a few applets and frames today. japp1DrucktDieQuersumme swaps System.out by hand. It builds a ByteArrayOutputStream and a PrintStream without a charset, runs the setText and the button press inside try/finally, and compares the stripped string with "15". The Pizza3 order test needs the same capture, because that program prints its order to the console. Copying that block again would be clumsy. It would also lock in the platform-default charset for output that may contain umlauts.

I'll put the capture in TestHilfe as mitschreiben. It takes a small functional interface Aktion whose tue may throw Exception, so druecke and other checked calls fit in a lambda. It restores the old stream in finally and encodes and decodes as UTF-8 on both ends. japp1 then shrinks to setting the field and wrapping only the druecke call. That is slightly tighter than before, since the setText happens outside the capture.

Each new test starts the program's main and looks up the window with TestHilfe.fenster by title. For FirstGUI and FirstGUI_2 I check the bounds 300,300,300,300. FrameDemo needs a sequence. "Füllen" with 5 fills five fields with values from 1 to 11 and leaves field 5 empty. Two "Einfügen" calls append 20 and 0. "Suchen" for 20 turns field 5 red. "Löschen" then shifts the 0 into field 5 and empties field 6. "AuswahlSortieren" puts 0 first in ascending order. After inserting -3, "EinfügenSortieren" puts -3 first. Because the fill is random, I assert ranges and ordering rather than exact values. Only the values I inserted myself get exact checks. The button labels carry umlauts, which is one more reason for UTF-8 source and output.

For JFrameMenuBar I read the menu bar. I click "New" with TestHilfe.klicke, check that its popup is visible, and check the nested "File" menu with "Open" and "Close". For Pizza3 the start price is "4.5". "Salami" raises it to "5.5" and "selbst abholen" lowers it to "4.95". After entering a phone number, "Absenden" should print the exact block of lines. That block includes a leading blank line and a trailing blank line, and "Salami " keeps its trailing space. I compare with lines().toList(), which avoids line-ending differences across platforms. SimpleApp shows a dialog, so I press "Klick mich!" and expect TestHilfe.beantworte to report "aus". The Container cast probably picks the right druecke overload.

autojframe only needs its labels and button to be showing. jframe4 copies the text field into the label with the prefix "Das ist ein Label : ". jframe5 removes the first entry, so the list keeps one element, "Eintrag 2". These tests lean on helpers like finde, klicke and beantworte and on feld returning arrays. I still need to check that TestHilfe offers those with the signatures I'm assuming.

The imports change to match. ByteArrayOutputStream and PrintStream leave the test file. Container, List and the Swing classes come in. TestHilfe gains the PrintStream import.